The image builder and the dialogs that use it refer to scene2d types and methods through short, unclear names such as e_2, n, h0 and E0. This makes it hard to tell what an image is built from, which call sets the origin and which sets the alignment. The builder should use the ordinary libGDX names for the image actor, texture region, nine-patch, origin and alignment. Its behaviour should stay exactly as it is, so callers can read and maintain it against the documented library API.

ImageBuilder extends AbstractBuilder and is parameterised on a type named e_2. It holds a drawable of type n and a texture of type e_2 from another package. In build it chooses a constructor in a fixed order. If drawable is set, it uses that. Otherwise, if texture is set, it uses that and calls h0 with originX and originY. With neither set, it builds an empty actor. applyImage then calls super.applyTo and E0 with cellAlign. Reading the callers, these are clearly the scene2d Image, TextureRegion and NinePatch, and h0 and E0 are setOrigin and setAlign. Nothing in the code says so, though, so I want the names to say it directly.

This is a rename only. I keep the branch order, the rule that the origin is set only on the nine-patch path, and the rule that setAlign runs after applyTo so cellAlign wins. I keep the existing field names drawable and texture, even though they now read as TextureRegion and NinePatch. Renaming them would ripple into withSprite and other setters and into every caller, which is outside this task. For Image and NinePatch I use fully qualified names in the same places the old code did, to keep this to a name swap.

build now returns Image, so the dialogs that call imageBuilder.build() have to change together: BuyFailedDialog, AdsFailedDialog, ClaimRewardDialog and probably others. Their fields and locals become Image and Label, and their listener overrides become touchDown. A test should cover all three build paths: a drawable produces an image with that region, a nine-patch sets the origin, and neither produces an empty image. It should also check that cellAlign is the final alignment after applyImage.